Pressing back while the splash screen shows must close the app cleanly. The splash must not go on to start the main shell or any other screen once the user has left. Today no test covers this, so a regression where the app reopens itself after back would go unnoticed.

The existing shell start tests launch SplashActivityEx through the package's launch intent and check where the app lands: four tabs, TAB_WEBVIEW current, and the web view title in the action bar. None of them covers a user who backs out during the splash. The splash probably schedules its hand-off to the main screen on a delay or in a callback. If that pending work survives onBackPressed and destroy, it starts an activity after the user has left. I still need to check how the splash schedules it and whether back cancels it.

I'll add a test that builds the splash with the same launch intent on a Wi-Fi ShellDevice using an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It then calls device.settle() so any delayed work runs, and asserts that peekNextStartedActivity is null. The settle step matters because without it a late start would not show up yet. If the assertion fails, the splash code needs to cancel its pending navigation on back or destroy.